The binding classes unbox observable values through cryptically named static helpers on the adapter class: `s` for Boolean and `r` for Integer, with a matching `q` for Float. Each helper only forwards to the runtime's `safeUnbox`, so the call sites hide what they really do. The shortcuts should go away, and every binding should call the data binding runtime's `safeUnbox` directly. The generated-style code then reads plainly, and the adapter keeps only the short aliases that bindings actually override.

Today, in this pager section binding, the current-location flag, the zoom level and the marker flag are each read from their observable and passed through `l5.ViewDataBindingAdapter.s` or `.r`. On the adapter these are one-line statics that return `ViewDataBinding.safeUnbox(value)`. Behaviour is already what we want: null gives false or 0. The problem is naming only. `s` and `r` mean nothing to a reader. They also sit next to the instance short names (k, e, x, w and the rest), which exist because bindings override either the short or the real name. That reasoning doesn't apply to static helpers, which nobody overrides. The adapter also already has its own static `safeUnbox`, but I'd rather point straight at `androidx.databinding.ViewDataBinding.safeUnbox` so the bindings don't depend on the adapter for this at all.

So I replace every `s`/`r` call with the fully qualified runtime call and delete `s`, `r` and `q` from the adapter. I also drop "s/r/q safeUnbox" from its class comment. Overload resolution picks the Boolean or Integer variant from the cast argument, so the results are unchanged. That includes the Kotlin bindings, where `as Boolean?` keeps the right overload. Other bindings use the same helpers, so all of them have to move in the same step, or deleting the methods breaks compilation. I still need to search for any remaining `q` caller. A test should confirm that null observables still yield false and 0, that set values pass through, and that the project builds with the helpers gone.